The properties class in the URI_Properties package still carries the odd suffix name URI_Properties_2, and every caller (the builder, the PrivaRa settings view and contribution, and the tests) refers to it that way. It should simply be called URI_Properties, so that the name is clear and consistent with its package, with no change in behaviour.

Right now the settings for objects out of bounds, variables panel visibility and the license server address and port all go through the static URI_Properties_2.setProperty and getProperty, using keys from the nested URIPropertiesFields enum. In ItemsTest, the out-of-bounds drag check turns the setting on with "true" and resets it to "false" in a finally block. The suffix on the class name adds nothing. I want one plain class name everywhere, so I am renaming the class itself rather than adding an alias or a thin wrapper, which would leave two names for the same thing.

Every import and qualified use has to move together, including the nested-enum imports in SettingsTest and LicenseTest. Otherwise the build breaks. The stored values, the key names and the try/finally reset stay exactly as they are. The existing tests should keep pinning the same things: the dragged item ends at (-90, -90), "true" survives a restart, and the port is persisted after connecting. Any other references elsewhere in the project probably still need a search.